There is no screen for choosing the clock face drawn on the live wallpaper, so users cannot pick between the bundled faces. The background picker already shows a tappable grid of images. The clock chooser should present the clock faces the same way, with the same toolbar, ads, menus and back behaviour, so both pickers look and work alike without copying the grid code.

Right now the grid adapter inside Backgrounds is an inner class that reads Glob.bg directly. It uses the array for the tile count in getCount and for the resource in getView by position. Because the array is hard-wired and the class is tied to its enclosing activity, nothing else can reuse it. The clock picker needs the same grid fed from Glob.clocks. I don't want a second nearly identical adapter, so I'll have the caller pass the image array into the constructor and make the class static so a subclass can create it directly. Backgrounds passes Glob.bg and keeps its current behaviour. The new Selectclock extends Backgrounds, replaces the adapter with one built on Glob.clocks, and sets its own item listener that writes Glob.selectedClock and goes back.

Count and lookup must both use the same passed array, or a tap could index past the end. The comment in getCount needs updating to match. Selectclock also has to be registered in the manifest and reachable from Settings2, which still needs a look. A test should check that the clock grid shows one tile per entry in Glob.clocks and that tapping a position stores that index.